The home screen's tab bar always shows the same fixed set of tabs. We need it to show only the tabs that are configured as visible, so individual tabs can be hidden or shown without touching the presenter, and the layout matches the current configuration.

Right now HomeTabPresenter fills the CommonTabLayout in its init block from TabEntities.Tabs.tabEntities(), which is a static list, so every tab appears no matter what. Selection is forwarded to the listener as entity?.tabType, or as StringDecoder.decode("") when the entity is null, and that stays the same. I want the presenter to take its entities from a single config object, TabConfig.instance.getVisibleTabs(), so visibility rules live in one place instead of being hard-coded. I prefer that over filtering TabEntities inside the presenter, which would spread config logic into UI code.

getVisibleTabs has to return the same TabEntity type the layout already accepts. Every visible tab has to keep a valid tabType, because listeners get that string on selection. An empty visible set probably needs handling in CommonTabLayout, and that still needs a look. Other code that calls TabEntities directly should probably be checked too. A test should confirm that the layout gets exactly the visible tabs, in order, and that selecting one reports its tabType.